The callback methods on the login, area and category listener interfaces have meaningless numbered names like onError8, onFailure3 and onFailure2. A class implementing several of these interfaces can't tell which failure it is handling. Each callback needs a descriptive name that says which request failed.

HomeOtherData implements the login, area and category listeners. Its failure handlers are onError8, onFailure3 and onFailure2. Each one starts the next fetch in a chain: a login error calls fetchCategory, an area failure calls fetchZiliaoType, and a category failure calls fetchArea. Because the names are only numbered, that ordering is hard to follow and easy to wire to the wrong step. LoginActivity has the same problem with onSuccess2, onError7 and onError6. The fix is a plain rename: onLoginError, onAreaFailure, onCategoryFailure, and the quick-login and third-party-login equivalents. Behaviour does not change.

The interfaces in LoginModel$Login, AreaModel.Area and CategoryModel.Category have to change together with every implementer and every call site. That includes the LoginModel$1 callback, the model classes, and a Javadoc comment that names onFailure3. Other implementers probably exist and still need a look, or compilation will break. There is nothing new to test. The project building cleanly is the main check that no old name survives.